GameScene keeps its board tiles and its undo history in raw, untyped collections. Every loop over the tiles casts the list to a tile list, the tile lookup casts each element, and undo casts each popped entry back to a string. The compiler cannot check any of this, and it produces unchecked warnings. The level-select tiles and some boxed-integer code elsewhere have the same problem. I want the collections to declare what they hold so the casts and warnings disappear. The game must behave exactly as it does now: same board serialisation, same undo order, same touch handling.

Today `undoStack` is a raw `Stack` and `tiles` is a raw `ArrayList`. The field comment says each `undoStack` entry is a board string in `restoreBoard`'s format, and every element of `tiles` is a `GridTile`. The code relies on this without the type system knowing it. `tileAt` walks a raw `Iterator` and casts each element to `GridTile`. `setTouchHandlers`, `hasMovesLeft`, `countOccupied`, `clearSelection`, the level reset loop and the board-to-string loop before a jump each cast `tiles` to `ArrayList<GridTile>` just so they can use an enhanced for. The undo handler casts `undoStack.pop()` to `String`. That works, but each unchecked cast is a spot where a wrong element would only fail at runtime.

The cause is simply that the fields lack type arguments. The fix is to declare `Stack<String>` and `ArrayList<GridTile>` and use the diamond operator in the constructor, keeping the initial capacity of 29. The comment there ties that number to the count of 1 cells in `boardLayout`, so it stays as it is. After that the iterator becomes `Iterator<GridTile>`, the loops iterate `tiles` directly, and `pop()` returns a `String` with no cast. One alternative would be to keep the raw types and add `@SuppressWarnings("unchecked")`. That only hides the problem and leaves the casts scattered around, so I prefer fixing the declarations. Another would be to change the loop styles, but I'm leaving the iterator loop in `tileAt` as an iterator loop so the early `break` and the result handling stay exactly as they are.

While I'm in the touch handler, `new long[]{(long) (1)}` on each of the seven buttons is just `new long[]{1}`. The int literal widens implicitly in a long array initializer, so the value doesn't change. The `int[]{0}` arguments stay the same.

This is not confined to GameScene. `LevelSelectScene.levelTiles` is also raw. It should become `ArrayList<LevelTile>` so that `LevelTilesRefresher` can iterate `LevelTile` directly and the tests can drop their `(LevelTile)` casts on `get`. The `Integer[]` stored through `a(...)` still needs its cast on the way out of `A()`, because that accessor returns `Object`. The explicit `Integer.valueOf`/`intValue()` calls there and in `OptionsScene` can rely on autoboxing. One thing needs care: the refresher compares `data[2]` against an element of `completedLevels`. That comparison stays numeric only if `completedLevels` is an `int` array, so the `Integer` unboxes. It probably is, given it was previously compared via `intValue()`, but I'll confirm that before dropping the call. Comparing two `Integer` objects with `!=` would be an identity bug. `LevelEndModifier` casts its item to `c_2` only to pass it back to `super.d`, so that cast and its import can go too.

Edge cases are few. Generics are erased at runtime, so the collections behave the same. The `size() > 0` guard before `pop()` still protects undo on an empty stack. Removing a cast can't turn a working path into a failing one. The only risk is a non-`GridTile` or non-`String` entry being added somewhere. With typed fields the compiler will now reject that, and any such site will show up as a compile error I have to fix, not a silent change.

For tests, the existing gameplay tests in `GameJobsTest` should pass unchanged apart from the removed casts. They should keep pinning that a level tile's green component is 0.733 after completion, that jumps and undo restore the board, and that `tapCell` sequences still work. A useful assertion would be that undoing after a jump restores the exact board string and occupied count from before the jump.